Two test classes each walk the compiled output directory to discover classes, and their rules have drifted apart. DescriptorConformanceTest loads classes without initializing them and skips only anonymous classes. SchemaOptionsTest initializes every class it loads and skips anything with "$" in its file name. Both tests should find classes the same way, so that a change to the discovery rules reaches both tests at once. The schema-options checks should keep seeing exactly the file descriptors of every top-level outer class.

Today SchemaOptionsTest.files() walks the code-source root of ModuleOuterClass. It skips any path that is not a .class file or that contains "$". It then calls the one-argument Class.forName, which initializes every class it touches. Finally it invokes a static getDescriptor and keeps the results that are FileDescriptors. DescriptorConformanceTest.messageClasses() does the same walk, but it excludes only numbered anonymous classes and loads through its own class loader with initialization off. That leaves two copies of the same logic with different filters.

I plan to pull the walk out of messageClasses() into a package-visible static compiledClasses() on DescriptorConformanceTest. It will return every named class, loaded without initialization. messageClasses() then only filters for concrete GeneratedMessageV3 subclasses, and files() iterates the shared list. Because the shared list now includes nested classes, files() needs its own filter for top-level types. Checking getEnclosingClass() == null states that intent directly, where a "$" in the name only hints at it. Classes are still initialized when getDescriptor is invoked, but only the top-level ones that files() actually probes. The catch comment should be updated to name what still lacks that method. The imports for Files, Path, Stream and ModuleOuterClass can then go from SchemaOptionsTest, and Descriptor from the other test.

No new test is needed. Both existing tests should still pass and still cover the same set of classes. The schema-options assertions in particular should see the same FileDescriptors as before.